The all-preferences screen offers a single "generate" section, and there is no place on it for a custom generation option that users can open alongside the existing one. The screen's layout is getting a second, custom generate block next to the current generate block. Code that drives the screen has to be able to reach that new block in the same typed way it already reaches the other sections, so it can be shown, hidden and wired to clicks. If the screen's binding does not expose it, that feature cannot be built. Other preference and photo item layouts are being extended in the same pass.

The activity's view binding lists every id'd view in the all-preferences layout as a public final field. Its private constructor assigns each field, and its bind method looks the views up in order with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, which ends in a "Missing required view" exception naming that id. Right now the binding knows about layoutGenerate, a ConstraintLayout, and goes straight on to layoutHair. The layout now holds a new ConstraintLayout with id layout_generate_custom, so the binding needs a matching field, or the activity cannot reach it without an untyped findViewById.

I'll follow the file's existing pattern exactly. I'll add a @NonNull ConstraintLayout field named layoutGenerateCustom and put it in the constructor signature right after layoutGenerate. I'll assign it in the constructor, add a lookup for R.id.layout_generate_custom in bind straight after the layoutGenerate lookup, and pass it at the same position in the final constructor call. The argument order in the constructor call has to match the parameter order. Many neighbouring parameters are ConstraintLayouts, so a shift would still compile and silently bind the wrong views. Placing it next to layoutGenerate in all five places keeps them aligned. I won't make it nullable or optional. Every other section is required, and the view is expected to exist in the only version of the layout.

The main edge case is that the field is required. If any configuration variant of the layout lacks layout_generate_custom, bind will now throw at that lookup and report layout_generate_custom as the missing id. So I need to check that every layout qualifier for this screen gets the new block. Lookups after it, from layoutHair on, are unchanged. The activity code that handles the generate sections probably needs updating too, to set visibility and click handling for the custom block. That is outside this class. The related bindings also gain fields: ItemProfilePreferencesBinding gets ivArrow, ivImg and tvTitle, ItemSettingPhotoBinding gets btnPhoto, ivArrow, layout, ryPhoto and tvPhoto, and ItemPhotoCaptionBinding is new. Their layouts and adapters must agree with them in the same way.

A test should inflate the all-preferences layout and call bind. It should assert that layoutGenerateCustom is non-null, is a ConstraintLayout, and is a different view from layoutGenerate. It should also check that layoutHair still resolves to R.id.layout_hair, which catches any argument-order slip.